The main database no longer wires up the reading-statistics DAO. It still refers to the old shared-statement class and to the DAO's old property names, so the app does not build and reading time cannot be recorded or updated. It needs to work again.

Right now `AppDatabase_Impl` lazily creates a `ReadingStatisticDao` and sets its database. It then assigns `insertAdapter` to `b_2(this, 16)`, which is the insert-or-replace into reading_statistic. It assigns `updateAdapter` to `v_2(this, 1)`, which rewrites a row matched by date and user. Finally it sets `statement` to `SharedStatement(this, 10)`. The DAO's fields now appear to be called `adapter`, `helper` and `statementPool`. The shared statement type also looks like it is now `UserDataQuery`, which `OrderDao` already builds with kind 8. So these assignments and the import are stale.

I could rename every `SharedStatement` use in this file. Importing `UserDataQuery` under the old name is smaller, though, and leaves any other construction sites here untouched. I keep the kinds 16, 1 and 10 as they are. I still need to check that `UserDataQuery` handles kind 10 and that the renamed DAO fields have matching types. A test should open the database, insert a reading_statistic row, update it by date and user, and exercise the kind-10 statement through the DAO.